The payment web view exposes the "MyHandler" JavaScript bridge to every page it loads, including any page reached by navigation or redirect. The bridge should only act when the current page comes from the payment provider's origin, so unrelated pages cannot drive payment callbacks.

Right now I build the JavaScriptInterface inline and hand it straight to addJavascriptInterface, so I keep no reference to it. Once registered, its methods can be called by any document the web view displays. Nothing connects the bridge to the URL being loaded. The web view client's onPageStarted already runs on each top-level navigation and shows the loading dialog, so it is the natural place to learn the URL. Keeping the bridge object in a local, bridge, lets that callback reach it. On every page start I set bridge.onPaymentPage from Utils.isPaymentOrigin(url).

I need to confirm that the interface already has this field, that its exposed methods check it, and that the origin helper exists and matches scheme and host exactly rather than by substring. Redirects fire onPageStarted again, so the flag follows each hop. Subframes probably do not, so an embedded frame would inherit the top-level value. A test should load a payment-origin URL and see the flag become true, then navigate elsewhere and see it become false, with bridge calls ignored in that second state.